Exception reporting is spread over several differently named calls: report, reportError, and a reportException reached through the config object. That makes it hard to know which one to call from each catch block. Every call site should go through one consistently named error-reporting call on ErrorReporter.

In this URL stream handler factory, two catch blocks hand exceptions to ErrorReporter.getInstance().report(getClass(), err). The first is where constructing the default handler fails; it also logs and then returns whatever handler it has. The second is around the connection wrapping, which falls back to url.openConnection(). Other classes use reportError on the same singleton, and some go through IxmelorConfig. I am settling on reportException on ErrorReporter as the single name. In the sibling files I am also moving the header field to ixmelorHeader and pointing a few other references elsewhere. Here, though, only the method name changes. The arguments, the fallback behaviour and the Logger.error call all stay exactly as they are.

The other option would be to keep report as an alias. That would leave two names alive, so I am not doing it. Any leftover callers of report or reportError probably still need a search across the project. A test should throw inside handler creation and inside the connection path. It should check that the exception reaches reportException and that the url.openConnection() fallback is still returned.